Several screens in the gang-master module compare a project's process or stage value against bare integers (0 for preparation, 1–5 for the later stages). The meaning of these numbers lives only in comments. Shared, named stage values are wanted so the routing and filtering logic reads clearly and stays consistent across screens.

In BuyingAccessoriesFragment, the item click handler puts the item's pid into a map. It opens PreparationStageActivity when item.getProcess() equals 0 and BuildDetailsActivity otherwise. The same check against 0 appears in HomeFragment and OrderDetailsActivity. BuildFragment assigns processType the literals 1 through 5 for the water/power, waterproof, mud-wood, completion and completed stages. These are magic numbers repeated across files, and a comment carries their meaning. That makes drift likely if the encoding ever changes.

I'll reference a shared WorkStage constants class in the business module rather than declaring local constants per class, so every screen uses one definition. Here that means one import and replacing the 0 comparison with WorkStage.STAGE_PREPARE. The other files get the matching treatment. Behavior must not change, so STAGE_PREPARE has to equal 0 and the remaining stages must keep 1–5, assuming the constants are compile-time ints compared with ==. A test should pin down that process 0 routes to PreparationStageActivity and any other value routes to BuildDetailsActivity.